When the selected view in the analysis is sent to the full screen with its pane's full-screen button, or brought back the same way, the view loses its identity and its selection frame. The pane that receives it no longer knows which view id it holds, and the highlight frame that shows the view as selected no longer follows it. The view should keep the same id and the same selection frame in whichever pane shows it, in both directions, so that selection and anything keyed on the view id keep working after a full-screen round trip.

The full-screen action in FullScreenScanService moves a view from a source ScanLayeredPane to a destination one. It closes the source's toolbar and hides it, detaches the view from the source with src.setScanView(null, null, null), hides the destination, and then calls dst.setScanView(to, src.getIdView(), src.getHighlightNode()). After that it copies the rafale node and the need-show-button flag from the source.

The order is the problem. The view id and the highlight node are read from the source only after the source has been told to drop its view with nulls for both. Setting the scan view to null probably clears the pane's id and highlight node too, so the destination is then handed null for both. That matches the symptom: the view arrives in the other pane without its id and without the node that drives its selection frame. The same code runs in both directions, so going back from full screen has the same loss.

The fix I want is the smallest one. I read getIdView() and getHighlightNode() into locals right after the source is hidden and before src.setScanView(null, null, null), and I pass those locals to dst.setScanView. I could reorder the calls so the destination is set up first, but then for a moment both panes would hold the same view. That could affect whatever setScanView does with the view's container. Keeping the existing order and only moving the reads leaves the hand-off as it is. The rafale node and need-show-button reads still come after the null call. I leave those alone for now, but it is worth checking whether setScanView(null, ...) also clears them.

The test belongs with the analysis tests in AnalysisReportTest. It switches the edition mode to ViewTools on the EDT and takes the selected view. It then runs two passes so that both directions are covered. In each pass it finds the ScanLayeredPane that is the parent of the view's panel container. It records that pane's id and highlight node and asserts neither is null, so a pass cannot succeed just because everything was null from the start. It then finds the FullScreenScanService among that pane's scan services and fires its service action. Using the pane's own button works in either direction and stays clear of the toolbar-press helper.

After firing, the test waits until the view's container has a ScanLayeredPane parent that differs from the starting pane. It then asserts that the new pane's id equals the recorded id. It also asserts with assertSame that its highlight node is the very same node object, not merely an equal one, since the selection frame depends on that shared node. This needs new imports for INode, ScanService, FullScreenScanService, ScanLayeredPane, assertEquals, assertNotNull and assertSame.